App names and version names that contain an apostrophe are stored and shown wrongly. "Bob's p.data" comes out as "Bob''s p.data", and a version "it's 1" comes out as "it''s 1". These values should be kept exactly as the system reports them, so that what users see and search for matches the real label.

Today AppInfoLoader doubles every single quote in appName, appPath and versionName. The scan task does the same for appName and versionName, though it stores the path unchanged. The doubling was meant to fit single-quoted SQL literals. The comments now say AppDbHelper binds its values, and if so the doubling is never undone, so the doubled quote sticks in the stored row. I still need to confirm that every read and write path in the helper binds its values. If one still builds a literal string, it has to move to bound arguments in the same change. Otherwise an apostrophe would break that query.

The fix is to store the raw label, path and version name in both places and to drop the null-guarded versionName rewrite. Escaping later, for display, would just patch over the bad stored value, so I don't take that route. A null versionName still has to pass through untouched. In the test for the data app, appName should be "Bob's p.data" and versionName "it's 1", each with a single apostrophe. A search for "bob's" should also probably find the matching app.